Puzzle cards on the puzzles screen never show as highlighted. The card content does not receive the item's highlighted state, even when the screen marks a puzzle as highlighted. The content should get that state so a highlighted card looks different from the others and users can pick it out.

Right now the card builder in ComposeUi wraps its content in ContentContainer with a composable lambda built from hc.c_2. That lambda captures interactionSource, focusRequester, onClick, image, firstItemSize, changed, completed, onClickBookmarkButton, bookmarked, pressedState and focusedState. The highlighted value is in scope, but it is never handed to the content, so whatever draws the card body can't react to it. The fix is to pass highlighted into hc.c_2, right after completed, next to the other per-card state flags.

The hc.c_2 constructor and body have to change to take the new field and use it when drawing. That code is elsewhere and still needs a look. I'm leaving the changed bit mask and the ((changed >> 24) & 14) | 384 flags as they are, because only the lambda's captured values change. I'd like a test that opens the screen with one puzzle highlighted and checks that only that card renders differently.